The update screen asks for write-storage permission using a hand-typed permission string. A typo in a raw string like that would pass compilation and make the request fail without any warning. The permission should be referenced in a form the compiler can check, and the behaviour should stay the same.

In UpdateFragment, the view setup calls RxPermissions.getInstance(getActivity()).request(...) with the literal "android.permission.WRITE_EXTERNAL_STORAGE". The Action1<Boolean> callback then branches on whether the permission was granted. The literal works, but nothing checks it. If it were misspelled, the request would probably be denied or ignored, and the !granted branch would run with no hint about the cause. Android already provides this permission name as Manifest.permission.WRITE_EXTERNAL_STORAGE. Referencing that constant lets the compiler catch typos and makes the intent clear when reading the code.

I import android.Manifest and pass the constant. I don't wrap it in a local constant of my own, because the framework one already does that job. The string value is the same as before, so runtime behaviour and the granted/denied handling should not change. The permission declaration in the manifest is separate from this call and still needs to be present. A quick check should confirm that granting the permission still leads to the download path and that denying it still reaches the !granted branch.